The frame-dispatch code in CallbackDispatcher, and the camera helpers around it, do not compile against the WebRTC API. They refer to the nested buffer type by its binary name, VideoFrame$Buffer, as if it were a top-level class. They also call logging and sink methods by unclear single-letter names, b and c, that the real Logging and VideoSink APIs do not have. As a result the camera paths cannot build or be tested. The code should use the proper source-level names so it builds and the frame delivery behaves as written. Behaviour must not change.

CallbackDispatcher receives a CapturedFrame and switches on its kind. For the legacy and the modern camera session it checks the thread. If the session state is not 1, it logs that a texture frame arrived but the camera is no longer running, and the frame is not forwarded. Otherwise it records the first frame and wraps the texture buffer through CameraUtil.transformBuffer, mirroring it for front cameras and, on the modern path, rotating it by -sensorOrientation. It then computes a rotation from the device orientation. The logic looks right. The problem is naming. VideoFrame$Buffer is the binary name of a nested interface, and javac will not resolve it in an import or as a type. The entry point is declared as c(CapturedFrame), and logging goes through Logging.b. Neither name is clear, and both probably fail to line up with the VideoSink and Logging signatures. That would break the override and the calls.

The fix is to import the outer VideoFrame and write VideoFrame.Buffer everywhere. Implementing VideoSink is not optional, so the entry point should be the interface method onFrame. That keeps @Override valid and lets real frame sources reach the dispatcher. Logging.b becomes Logging.log with the same severity argument 2 and the same tag and message strings. I prefer importing VideoFrame over importing org.webrtc.VideoFrame.Buffer directly. The qualified form reads clearly next to VideoSink and keeps the same style across files. I am not touching the transform math, the state check or the firstFrameReported handling.

The same type name is used in CameraUtil.transformBuffer's return type, in TextureFrame's implements clause and in CapturedFrame's buffer field and constructor. All of them need the same rewrite, or the casts in the dispatcher will not line up. Anything else that calls the dispatcher's c method has to switch to onFrame. The roles test does this, and other callers still need a look. The double cast through TextureFrame stays as it is. It is still legal once TextureFrame implements VideoFrame.Buffer.

The test should pin down that nothing changed in behaviour after the rename. A legacy front camera with orientation 270 should produce rotation 270. A modern back camera with sensor orientation 90 should produce 90. A frame sent while the modern session's state is 0 should be dropped, so exactly two frames arrive. Calling through onFrame also confirms the class compiles as a VideoSink.